Callers of EventLiveData call it by several different verbs when they push a value, such as dispatch, emit, send, publish, fire, post and postEvent. The class today only offers setValue and postValue, so those call sites don't compile. EventLiveData should accept those names directly, keeping the same main-thread versus any-thread behaviour.

EventLiveData extends MediatorLiveData and already wraps postValue in an existing helper. It also overrides observe to track observers per owner hash code. The only ways to publish a value are setValue, which runs on the main thread, and postValue, which can run from any thread. Several callers use other verbs for these operations. I'd rather add thin one-line aliases than rewrite every call site, because the other holders are getting the same treatment: NoDataEventLiveData gets fire, trigger and the rest, and a new StateFlowBool gets update and put. All aliases have to route through setValue or postValue, so the per-observer delivery logic stays in one place.

The important split is threading. dispatch, emit, send, publish and fire map to setValue and must be called on the main thread. post and postEvent map to postValue. The name postEvent needs a check: NoDataEventLiveData already has a no-argument postEvent, which it calls from postAction. So I have to confirm that the subclass doesn't clash with this one-argument version, and that dispatch and fire with no arguments overload cleanly against these versions taking T?. Tests should pin down that each setter alias delivers synchronously to an observer. They should also show that several post calls made before the main thread runs collapse into a single delivered value.